Tests that extend the shared app test base leak process-wide state into each other. Only the database helper singleton is cleared between tests. The message database and the RongCloud event singleton survive, so a later test can see an earlier test's message store or event wiring. Every test should start from a fresh process state so that message-handling tests give reliable results.

Today the @After hook in AppTest clears one singleton. It reflectively nulls DatabaseHelper's static "instance" field, resets the AppConfig reload flags and calls LoginManager.resetStatus(). Each test gets a new application, but MsgDatabase keeps its static "Instance" and RongCloudEvent keeps "mRongCloudInstance". Those probably hold the old application context and listeners. The new ChatTest case reads MsgDatabase.getInstance().getAllMsg().get(0) after a received album message, so it needs a store tied to the current app and empty at the start. A stale instance could point at the previous test's data or register handlers against a dead context.

These classes probably have no reset method, and I'd rather not add test-only API to production code. So I keep the reflection approach and pull it into a small forget(owner, fieldName) helper to avoid repeating the three lines per field. The field names have to match exactly, including the capital I in "Instance". A typo throws NoSuchFieldException, which surfaces immediately as a failure. The test to pin down is receivedAlbumMessageIsStored. It should pass regardless of test order.